When LIMIT_CROSS_USAGE_LOCK_cl's INSTANCE hands back the runtime cached in the session, that runtime is not initialised. It keeps variable values from the previous call. Every call should start from reset variables, whether the instance is new or cached, so results stay consistent across calls in one session.

Today INSTANCE looks up "LIMIT_CROSS_USAGE_LOCK_cl" with session.getRuntimeCache. It calls init(session) only when it has to build a new instance, and returns a cached instance untouched. The cause of the stale state is that init has two roles. On a fresh object it creates the variables, and on a cached one it resets them. The cached path never gets the reset. The fix is to move the init call out of the null branch so it runs on every path. I keep the existing getRuntimeCache lookup and just reorder. Building a new instance every time would work too, but it would throw away the reuse the cache exists for.

The Javadoc needs rewording so it no longer says only new instances are initialised. Many sibling runtimes share this INSTANCE pattern, so they should get the same edit. A test should call INSTANCE twice in one session and check that the second call returns the same cached object with its variables reset. It should also check that a cache miss still yields a fully initialised instance.